The new player screen and its test both ask the dependency container for an ExoPlayer. The container must hand back one shared, working player under that type, built in a way the project's ExoPlayer version supports. Otherwise playback cannot start or resolve at all.

Right now the video module registers its single player with `ExoPlayer.Builder(androidApplication()).build()`. `PlayerActivity` resolves it through a lazy Koin `get()` typed as ExoPlayer, and `PlayerActivityTest` calls `GlobalContext.get().get<ExoPlayer>()`. I want to build the player with `SimpleExoPlayer.Builder`, which is probably the builder that fits the ExoPlayer release we depend on.

The catch is that `SimpleExoPlayer.Builder().build()` returns a SimpleExoPlayer, and Koin keys a definition by its inferred type. A bare `single { ... }` would register SimpleExoPlayer, and then every `get<ExoPlayer>()` would fail to resolve. So I declare it as `single<ExoPlayer>`. That keeps consumers on the interface and leaves the other definitions as they are. Anything that asks for SimpleExoPlayer by name would not resolve, but it already does not resolve under the current ExoPlayer registration.

A test should pin down that `get<ExoPlayer>()` resolves and that two lookups return the same instance.